Across the behavior classes, results of getModel(...) and getBehavior() are still explicitly cast to Element or to the concrete behavior type, even though the calls probably already return those types. These redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behavior.

In YCDCategoryListPanelBehavior, the code casts the result of getModel("CategoryList") to Element. It also casts categoriesPanel to YCDCategoriesPanel before calling getBehavior(), although the local variable is already declared with that type. The second cast is plainly a no-op. For the first, getModel presumably returns Element by now. Otherwise the same cleanup across the other behaviors, such as the note actions, order entry, invoice and delivery classes, would not compile. I still need to confirm that signature.

Removing a cast that is already statically redundant changes neither the bytecode semantics nor the null handling. The YRCPlatformUI.isVoid checks stay exactly where they are. I am not adding generics or helpers, only stripping casts, and I leave untouched the casts on YRCXPathUtils.evaluate, which returns a wider type. There is no new behavior to test. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that the category panels still load and register listeners as before.